When a movie has several variants and the subscriber owns more than one of them, pressing Play should ask which variant to play. Today the D4 rental flow is tested only up to the purchase itself. Nothing checks what happens when a second variant is bought on another device and the messaging server reports that purchased products have changed. Also, media built from a product has no description or genres, only media built from content info does. Play needs to offer the variant choice in this case, and product-based media needs its description and genres.

Today PurchasableMedia takes poster, age rating and title from a product, but not description or genres. The Javadoc on getDescription and getGenres even says they are null when the media is built from a product. Anything downstream that shows or relies on those fields therefore gets null for product-based media. That is probably what stands between a product purchase and a usable variant choice on Play. It still needs a look to see which consumer actually trips over it. The fix is simply to copy product.getDescription() and product.getGenres() in that constructor and drop the "null when built from a product" wording from both Javadocs. I prefer this to null-guarding every caller, because the product already carries the data.

For the test, PurchaseDialogFragmentTest already builds a middleware purchase by hand for Mountain Echo, the one "bought elsewhere" that the middleware refuses with 303. I need the same thing again for Night Shift's HD variant, so I'll pull that block into a small boughtElsewhere(app, productId, priceItemId) helper. It keeps subscriber-1001 and fromDays 0 as before, so the Mountain Echo step behaves exactly as it does now.

The new scenario starts where the existing one ends. The SD German variant pg-6-sd is already recorded as bought, and I add pg-6-hd with price-6-hd directly to the middleware data. Changing the data alone shouldn't be enough, because the app caches purchases. So I push a ResourceChanged message with resource PURCHASED_PRODUCTS, the way the messaging server would announce it, and give it time to refresh. Then I go back, open Night Shift, tap Play, and wait. This edge case matters because the second purchase never goes through the app's own dialog. Only the push tells the app about it.

What the test has to pin down is that the multi-variant chooser actually appears. I check that play_multi_variant_dialog_playable_items_holder can be found, so I need assertNotNull imported. The class Javadoc gets one more clause saying that with both variants bought, Play asks which one. The earlier assertions, three purchases after the 303 case and the complete-OK message, stay as they are.